Handler message codes are written as bare numbers across the app: 1001 for success, 1002 for failure, 4 for no network. Senders and handlers agree only by coincidence, so a typo silently drops a message. The codes should have named, shared definitions that every screen and the location service use.

Right now, in the location service, the handler switches on a literal 1001 to log "success". The GPS path builds a Message with what set to 4 and obj set to Constants.NET_NOT_CONNECTED. The data path calls sendEmptyMessage(4). The activities repeat the same literals in their handlers. Nothing ties a sender's 4 to a receiver's case 4 except memory. Because Constants already holds NET_NOT_CONNECTED, I'll keep these codes there too. The success code becomes HAND_GET_DATA_SUCCESS, failure becomes HAND_GET_DATA_FAIL and no network becomes MSG_NET_NOT_CONNECTED. The alternative is a per-class private static final, but that would just copy the problem into each file.

The values have to stay 1001, 1002 and 4. GetDataThread probably still posts the literal codes, and it needs a look so it sends the same constants. The case labels need compile-time constants, so these must be static final ints. LocationActivity and DriverCenterActivity need the Constants import. A test should check that each constant keeps its old value and that a no-network call still reaches the matching handler branch.